The gallery cell view holders still take the old in-app loader type, ImageLoaderHolder.ImageLoader2. They should accept the shared image-loader module's IImageLoader, so that the gallery can be built against the extracted loader API and the old holder type is no longer needed.

Today ImageItemViewHolder takes an ImageLoaderHolder.ImageLoader2. It finds imageContainer as a ConstraintLayout and wraps it in an ImageItemViewHolder2, keeping the result in a private imageBinder. ImageItemViewHolder2 now takes its ViewGroup as container, not rootView, and expects an IImageLoader. So the named argument here must become container, and the constructor parameter must switch to IImageLoader from com.garvolor.image_loader.api.ImageLoaderApi. I am also making imageBinder non-private, in line with the sibling holders, which expose rootView and imageHolderBinder.

The same swap has to land everywhere the old type is used. That covers CalendarDayViewHolder, GalleryItemViewHolder, ImageItemDelegate, ImageItemViewHolder2, InfoBannerViewHolder and CategoryViewHolder, plus whichever adapter builds these holders; that adapter still needs a look. A test should check that a holder built with an IImageLoader binds an ImageItem and hands the loader requests through to the cell.